In the delegations list screen, the contract between the presenter and its view uses method names that say something other than what the methods do. The method that swaps the filters icon is named for refreshing. The method that shows or hides the empty-list layout is named for an error message, and its doc claims it takes a string resource id. The date range getters are named as a search query and a type label. This misleads anyone reading or changing the filter logic. The names and docs should describe the actual behaviour, and nothing should behave differently.

Today the presenter speaks to the view through names that don't match their behaviour. After a filters result comes back, the presenter restores state, reloads delegations and calls setRefreshing with areFilteresChanged(). In the activity, that method only picks between filter icon drawables in the menu. The load callbacks call showErrorMessage with View.GONE or View.VISIBLE, and the activity passes that value straight to binding.emptyLayout.setVisibility. The interface doc is wrong here too: it says the method takes a string resource id, but it really takes a visibility. getDelegationTypeLabel returns dateFrom and getSearchQuery returns dateTo. areFilteresChanged compares them against the presenter's own dateFrom and dateTo, and they are passed that way into the filters data. clearSearch does not clear anything. It seeds the default settlement statuses and builds the list and its adapter, which is why it has to run in onActivityCreated before the first loadDelegations.

The cause is naming, not logic. Reading areFilteresChanged, I have to check the activity to learn that "search query" means the end date. I also can't tell from the presenter that a "refresh" is an icon swap. I want names that state what each method does: setFiltersApplied, setEmptyStateVisibility, getDateFrom, getDateTo and initStatusesAndList. Each replaces the misleading name on the interface, the activity and every call site in the presenter.

I could keep the old names and add comments, and some comments already try to explain them. But comments only paper over the mismatch, and the stale resource-id doc shows they drift. Renaming alone keeps the change purely mechanical. I'll keep the argument types: boolean for the filters state, int for visibility, and String for the dates. Switching to an enum or date type would widen the change past what is needed.

The order of the date arguments matters. In the call that builds the filters data, getDelegationTypeLabel was first and getSearchQuery second. So the new getDateFrom must take the first slot and getDateTo the second, and in areFilteresChanged, getDateFrom must compare against dateFrom. Swapping them would quietly invert the range. I also need to update the comment in onCreateOptionsMenu that mentions setRefreshing, and the getDateFrom doc that refers to getDateTo. The typo in areFilteresChanged is presenter-internal, so I'll leave it alone. Other callers or test doubles of DelegationsListView probably exist and still need a look, since they will stop compiling until renamed.

A test should pin down that behaviour is unchanged. It should check that an empty filtered result calls setEmptyStateVisibility with View.VISIBLE and a non-empty one with View.GONE. On an API error, it should check that View.GONE is set before the error dialog shows. It should also check that changing only the end date makes areFilteresChanged true and reaches setFiltersApplied(true). Finally, it should verify that initStatusesAndList is called from onActivityCreated.